Our Robolectric tests press buttons and list rows by calling performClick and performItemClick straight on the views. That fires the listener even when a real finger could not reach the view: it may be hidden, disabled, covered, not laid out yet, or, for list rows, built by the adapter and never attached. So tests such as the quotation-list walk-through can pass while the screen is broken for users. Taps in these tests should reach the screen the way a user's tap does, and each test should still follow the same route through the app.

Today the quotation-list test reaches the Stocks-market screen from the home page. It then switches tabs by calling performClick on the onMarket, onOTC, onIndustry, onConcept and onGroup buttons, and it opens a sector with index.performItemClick, passing a row view from getAdapter().getView(0, null, index). Both calls go straight to the listeners. They skip everything a real tap passes through: hit-testing against the laid-out window, the view's visibility and enabled state, and whether anything sits on top of it. The row passed to performItemClick is a fresh, unattached view, so the test never shows that the visible row responds at all.

The cause is the shortcut itself, not any one screen. performClick is a back door around touch dispatch. A broken layout that hides or covers a tab button, or a list whose rows don't respond, would still pass. I want one shared way to tap a view and one to tap a list position, built on the screen's real touch dispatch. MainPages already gives the tests their navigation through reach, so I'll add click(View) and clickItem(AdapterView, position) there. Every test then taps the same way, and any later change to how a tap is faked happens in one place.

The alternatives the code suggests are weaker. I could keep performClick and add isShown and isEnabled asserts before each call. That repeats the checks at every call site and still misses overlap and hit-testing. I could also keep performItemClick but pass getChildAt(position) instead of a new adapter view. That fixes the detached-row problem but still skips the touch path. A helper that sends a down and up at the view's on-screen centre covers both cases, and clickItem can find the attached child for the position and tap it the same way.

The main edge case is layout. A real tap needs the view measured and placed, and it has to be in the current window. In this test each tap follows setup() or an idleMainLooper(), so the buttons should already be laid out. Other tests that move to the new helpers need a short idle first, and they should take grid and list children from getChildAt rather than the adapter. The OTC button is still tapped twice, once to start loading the group and once after its members arrive, and the helper must not change that. The pager moves with setCurrentItem back to page 0 before onMarket is tapped. That matters, because a tab hidden behind another page would now rightly fail to take the tap. For the sector row, clickItem has to deliver the same position to the item-click listener, so the next started activity is still QuotationWatchListActivity.

Beyond this file, the same swap applies wherever a test presses a button or a list or grid row. That covers the settings hub's grid item 2, the watch-list edit screen with its dialog buttons and delete icons, the warrant-add grid, and the cloud-sync confirm dialog. Dialog buttons count too, since a dialog may need to be laid out before its button can be tapped.

As for what the tests must pin down, the existing assertions stay as they are: row counts, names such as "OTC", "AI servers", "TSMC group" and "Taiex", and the sector screen's "Listed stocks" title. What changes is that each one is now reached through taps that would fail if the target were not really on screen and able to be tapped. It is worth checking once, by hand, that the helper refuses a hidden or disabled view, so a green run means something.